The lucky turntable is now a web page, and it needs to sell coins, together with the month card when the player picks coins. Today the app has no way to ask the backend for such a web-page order, so the page cannot take payment.

Right now PayModel only wraps the app's own order calls through NetCommon. The backend provides an H5 order endpoint that returns a PayOrderBean with order_id, prepay_id and pay_info, and the turntable page needs a client-side method that reaches it. Callers that speak EasyCallback, probably the web bridge, need a method that takes productId, num, price in cents as a string, isCoin and awardId. I'll add payCreateOrderH5 to PayModel. It delegates to NetCommon.api.payCreateOrderH5 and uses the shared answer(callback) extension, so the body's data goes to result and a failure goes to error with a BaseBean. I don't want to write yet another per-call Retrofit callback here.

The answer extension is internal, so it has to live in the same module, and I import it explicitly. The ApiInterface endpoint, PayOrderBean and EasyCallback all need to exist alongside this method. A test should confirm that the form fields go out as product_id, num, price, is_coin and award_id. It should also confirm that a backend failure reaches error and never result, and that a null data payload calls neither.